ListLabelsFragment's view field is being renamed from the Hungarian-style mRecyclerView to recyclerView. The generated binding class ListLabelsFragment_ViewBinding still assigns and clears mRecyclerView, so it will not compile against the renamed field. The binding needs to follow the new name.

ListLabelsFragment_ViewBinding writes straight into the fragment's field. Its constructor looks up R.id.recycler_view with Utils.findRequiredViewAsType, casts it to RecyclerView and stores it in target.mRecyclerView. The error description passed to that call also names "field 'mRecyclerView'". unbind() sets the same field back to null. Once the fragment declares recyclerView, both the assignment and the null-out point at a field that no longer exists. The binder has to use the new name in all three places, including the message, so that a missing or mistyped view reports the real field name.

The lookup itself stays as it is: same id, same required-view call, same RecyclerView type, and the unbind guard still throws on a second call. I don't keep an alias or an old field in the fragment, because that would only carry the old prefix forward. I still need to check that the fragment's @BindView field is actually named recyclerView and that nothing else refers to mRecyclerView. A test should bind the fragment's layout and confirm recyclerView is set, then unbind and confirm it is cleared.